The home special fragment still imports several of its helpers and library types from short, opaque package names such as b1, c1, dq, dy, eq, gy, v0, v60 and w1. These don't match where the logger, toast, bundle, recycler and refresh utilities, the view utilities and the API exception now live. They also don't match the real pull-to-refresh and skin-support libraries. Sibling fragments are being moved to the real locations at the same time. This fragment should compile against the same real packages and library types, so the project builds consistently and the dependencies are readable.

Right now HomeSpecialFragment pulls Logger, ToastUtil, BundleHelper, RecyclerPosUtil, RefreshUtil, ViewUtils and ApiException from short packages whose meaning is unclear. It does the same for the refresh types RefreshHeaderInfo, RefreshLayout and RefreshListenerAdapter, and for the Skinnable interface. The class implements Skinnable alongside RefreshOrScrollListener, LifecycleEventObserver and Host. In the view setup it hands refreshLayout.Q an anonymous RefreshListenerAdapter that overrides onHeaderMoving with a RefreshHeaderInfo parameter. The same move is happening in PodcastAggregationFragment, LocationFragment and PPHChildFragment. If this file keeps the old imports, it stays tied to packages the rest of the codebase is leaving behind.

I'm keeping this to a rename of dependencies, not a behavioural change. The project helpers move to their cn.daltefen.paper.lib.*, cn.daltefen.paper.util and cn.daltefen.paper.data.source.remote.net.observer packages. The refresh types move to com.scwang.smart.refresh.layout: api.RefreshHeader, api.RefreshLayout and simple.SimpleMultiListener. Skinnable becomes skin.support.widget.SkinCompatSupportable, both in the import and in the class declaration. The anonymous listener extends SimpleMultiListener, and the onHeaderMoving override takes RefreshHeader. Its body and the remaining parameters stay as they are. I'm deliberately not touching the imports that have no settled home yet: h5.LogListener, p1.StateListener, q2.AdCallbackFactory, q2.AdListener, sl.Host and sl.Listener. Widening the scope would mix an unrelated cleanup into this move.

There are a few details to watch. This override declares header as non-null RefreshHeader, while PodcastAggregationFragment and PPHChildFragment use the nullable form. I need to confirm that the non-null signature really overrides SimpleMultiListener.onHeaderMoving and doesn't become an accidental overload. The registration call is still refreshLayout.Q here, while PodcastAggregationFragment now uses setOnMultiListener. I should check whether Q exists on the binding's refresh layout type and accepts a SimpleMultiListener, or whether this call needs the same treatment. Any other override on that anonymous object, and any skin-apply method required by SkinCompatSupportable, should also be checked against the new supertypes.

Mostly the compiler is the check. Beyond that, a test should confirm that dragging the header still reaches onHeaderMoving with the expected arguments. It should also confirm that the fragment is still recognised as skin-supportable, so its skin is re-applied when the theme changes.